There is no test today for saving a local account when the port field holds something that is not a valid number, such as a typo like "80o0". The wanted behaviour is that such an account is still saved to the account book, the create screen closes, and the account can then be deleted again with a long press. A test for this keeps a later change to port handling from quietly blocking or dropping the save.

The test class already checks adding and removing accounts: one test long-presses the last entry in the `lv_account` list on `MaAccountActivity`, confirms the custom dialog, and checks that the adapter count drops by one. Nothing yet checks what `MaCreateActivity` does with a local account (ACCOUNT_TYPE 0, ACCOUNT_EDIT 0) whose port text does not parse as a number. This is where an unguarded parse could throw, or a validation check could keep the screen open. Either way the user would lose the account without a clear reason. The test should pin down the behaviour we want, which is that the save goes through.

I am adding a test rather than changing production code. The test reads the starting adapter count, opens the create screen, and checks that the port field is visible with `PeerApp.assertShown`. It then types "80o0", clicks `btn_save`, and asserts that the activity is finishing. Next it builds a fresh `MaAccountActivity` and expects exactly one more entry. It long-presses index `before`, which is the new entry only if new accounts are appended last; that ordering is probably true, but I should confirm it. Finally it confirms the dialog and expects the count to return to `before`.

Cleaning up inside the test matters because the account book seems to persist across tests, and the other count-based tests read `before` from it. If the test ever fails partway, the entry may be left behind. The only import it needs is `assertTrue`.